When code already holding the standings lock clears the standings, the clear waits for that lock instead of running. A get left waiting would take the lock later and keep it for good. Clearing should proceed, leave the lock with its holder, and the lock should be free once the holder releases it.

Right now _clearstandings always calls _standingslock_get before touching _gfwstandings_tree and calls _standingslock_release at the end. If the caller already holds the lock, that get cannot succeed straight away. By the comment I'm writing, the clear can't wait for it, and a pending get would take the lock later and never give it up. So the lock stays taken after the real holder lets go, and standings work stalls. My fix is to read _gfwstandings_treelocked at entry into a local _held flag. Only when it is false does the clear get the lock and, at the end, release it. When it is true, the clear works under the lock the caller already owns. I'm not making the lock reentrant, because that would touch every user of it.

The test takes the lock, calls clearStandings, and asserts that _gfwstandings_treelocked is still true. It then releases the lock, lets things settle with DialogsTest.settle, and asserts the flag is false. That false check is what would catch a leftover get taking the lock after the release. The unlocked path should probably behave as before, but I still need to confirm that nothing else relies on the clear always taking the lock.